The download task labels its routing decisions with a confusing mix of constants and bare numbers. One family of names is used both for the route a download takes and for the kind of URL being classified. Some values are compared against names that mean something else, for example an egg-URL result matched against an "APK backup" name, and an unknown-URL result against an "MPK backup" name. It works today only because the numbers happen to match. I want each decision to read as what it means, with no change in behaviour, so the routing can be changed later without silent mistakes.

DownTask makes two separate decisions that both come out as small integers. The first picks a connection route: default host, APK standby, APK continue, MPK standby, MPK continue, or unknown. The second, classifyUrl, says what kind of link a response URL is: egg, apke, normal apk, normal mpk, or unknown. Both draw from the same pool of names. TYPE_* and STATE_* are mixed with literals 0 to 4. TYPE_APKE_BACKUP is really the APK continue route. TYPE_MPK_BACKUP (4) is the MPK continue route, while STATE_MPK (3) is the MPK standby route. STATE_ERROR and TYPE_UNKNOWN are both 5. In classifyUrl, the egg result is the literal 1, which resolveUrls then matches as TYPE_APK_BACKUP. An mpk URL returns TYPE_UNKNOWN, and an unknown URL returns TYPE_MPK_BACKUP.

The code is correct only by numeric coincidence. Nobody reading it can tell that the case STATE_APKE / TYPE_UNKNOWN branch is the continue path. Nobody can tell that a URL classified "unknown" falls through the switch in resolveUrls instead of rotating MPK hosts. Renaming one constant, or reordering them, would silently send downloads down the wrong route.

I will split the constants into two honest groups. Route names: TYPE_DEFAULT_HOST 0, TYPE_APK_BACKUP 1, TYPE_APK_CONTINUE 2, TYPE_MPK_BACKUP 3, TYPE_MPK_CONTINUE 4, TYPE_UNKNOWN 5. URL kinds: URL_EGG 1, URL_APKE 2, URL_APK 3, URL_UNKNOWN 4, URL_MPK 5. I am choosing the values so every existing number keeps its current meaning. That makes this a pure rename, with no behaviour change to argue about.

I considered renumbering into something tidier, or turning these into an enum. But the route value is also passed into connect(downBean, …). That method probably branches on the raw number internally, and I still need to check it, so changing values or types would reach beyond this refactor. For the same reason, every literal passed to connect and every bare case in the connection-error switch becomes the matching route name. The error listener mapping stays the same: 0 maps to the down error, 1 and 3 to the standby error, and 2 and 4 to the continue error.

A few paths need checking after the rename. When absoluteMd5 and absolutePath are present, a link matching none of the known hosts, with a dataType that is neither "1" nor "2", currently gets STATE_ERROR, which is 5. It will now be written TYPE_UNKNOWN, still 5, so it keeps landing on the continue branch next to TYPE_APK_CONTINUE. In resolveUrls, egg and apke still break out without rotating hosts, and an unknown URL still matches no case. For the thread count, apke still forces one thread, while egg, apk and mpk still size the thread count by file size. The final else in the no-md5 branch sits outside the lines I am editing, so I should confirm it already uses TYPE_UNKNOWN.

A test should pin down current behaviour rather than the names. It should check that classifyUrl returns 1, 2, 3, 5 and 4 for egg, apke, apk-host, mpk-host and other URLs. It should check that the route chosen for each combination of md5/path presence, host and dataType has the same value as before. Finally, it should check that a connection failure on each route fires the same listener callback.